The APDU retry logic in the card facade compares the card's status word against a bare hex literal for the wrong-length case. That magic number hides what the check means and can drift from the status codes the SDK already defines. The comparisons should use the SDK's named error code so the intent is clear and the retry behaviour stays consistent with the rest of the error handling.

Today, when a command from apduSet1 or from the nested apduSet2 loop returns a nonzero ret from mCardSession.sendApdu, the code masks ret with 0xFFFF and compares the result to the literal 0x6700. If they match, it appends "00" to the hex command string, converts it with ByteUtils.hexToBytes, and sends the command again. The behaviour is fine, but the literal appears in two places and says nothing about its meaning. The SDK's data package already has an ErrorCode class. I plan to use ErrorCode.ERR_LC_OR_LE there, which probably represents the wrong Lc/Le length status. That is better than adding a private constant inside CardFacade, because it keeps one source of truth for status words.

The change is only the import plus swapping the literal in both comparisons, with the masking and the retry path left alone. Before I do it, I still need to confirm that ERR_LC_OR_LE really equals 0x6700 and that its type compares cleanly against the masked long. If it is defined with a different width or value, the retry would quietly stop firing. A test should stub sendApdu to return a value whose low 16 bits are 0x6700 and check that the command is resent with "00" appended, for both the apduSet1 and apduSet2 paths.